The payment and subscription screens are full of redundant `!!` after `findViewById<T>(...)` calls. These now trigger compiler warnings about unnecessary non-null assertions. The noise should go away without changing behaviour, so the build output stays readable and real warnings stand out.

In StripePaymentFragment, the card widget setup calls `requireView().findViewById<CardMultilineWidget>(R.id.cardInputWidget)!!`, and the pay button wiring calls `findViewById<MaterialButton>(R.id.btn_pay)!!`. Both then act on the result, one turning off the postal code requirement and the other setting `PayClickListener`. With the current SDK the generic `findViewById` probably returns a platform type the compiler treats as non-null, so the `!!` is flagged as unnecessary. If a view were missing, dropping it only moves the failure from a `KotlinNullPointerException` to an NPE at the call. Either way it is a crash, so behaviour is effectively unchanged.

I won't switch to `?.`. That would silently skip wiring the pay button if an id went missing. I also won't move to view binding, which is a larger refactor. The same cleanup applies to SelectPaymentFragment, PromocodeApplyActivity, PurchaseActivity and SubscriptionFragment. In PurchaseActivity, the `tab!!` after `getTabAt` stays, because that call can really return null. There is no new logic to test. A clean build with the warnings gone and a smoke run of the card payment screen are enough.